The delay recorded on a strategy order is sometimes wrong. The minute and day calculators store their result in a single value that every instance and thread shares, and the strategy order update later reads whatever was stored last. When orders are processed at the same time, one order can pick up another's delay. Some calculators never store a value at all, so their orders inherit a stale one. Each order's recorded delay should match the value its own calculator produced, even under concurrent processing. When no delay was computed for an order, the update should not crash.

Today the receipt, delay-audit and 2b calculators assign their parsed minute or day count to the protected static `time` and then compute `planExeTime`. Later, `extractedDgPerformOrder` reads that same static field when it fills `setDelayExe`. For `CONFIRM_RECEIPT_STRATEGY` and `CONFIRM_RECEIPT_POLICY` it multiplies by 24*60, and for other types it passes the value as it is. Two calculators break the pattern. One minute calculator deliberately leaves `time` unchanged, and `automaticDelayMinAudit2c` never sets it. For those, the update writes a value left over from some earlier order.

The root cause is that a value belonging to one order lives in global mutable state. Any other thread can overwrite it between the calculator call and the update call, and nothing clears it afterwards. The calculation and the update run as a pair for a single order. The value needs to be tied to that pair, not to the class.

The cleanest fix the code itself suggests would be to pass the delay from the calculator to the update as a parameter. But `extractedDgPerformOrder` and the calculators are overrides whose signatures come from the parent type or an interface. Changing those signatures would spread across other implementations and callers I would need to audit. Instead I keep the signatures and add a private static `ThreadLocal<Integer>`. Every calculator sets it, including the two that currently skip `time`. `extractedDgPerformOrder` reads it into a local that shadows the static field, then removes it straight away. I leave the static `time` assignments in place. The field is protected and may well be read elsewhere, which I still need to check. I keep the existing "leaves time unchanged" behaviour of the two odd calculators for that field too, and I update the comments to say which value the update now reads.

Removing the value immediately after reading it matters. Request threads are pooled, and a leftover value would recreate the stale-value bug on the next order handled by that thread. It also means that if the update runs without a preceding calculator on the same thread, the local is null. With the old code a null static would have thrown on unboxing in `time*24*60`. I guard both multiplication sites so they pass null through instead, and the non-receipt branch already passes the value directly. One assumption deserves a check: that the calculator and `extractedDgPerformOrder` really run on the same thread for a given order. If some caller hands the update to another thread or an async path, it would now see null instead of a possibly wrong shared value. I should look at the call sites to confirm.

Nothing else in the file has to change structurally. Both branches of the threshold check in `extractedDgPerformOrder` already use the same `time` reference, so the shadowing local covers both. The calculators that derive `delayTimeExe` from the parsed map set the thread-local from that same variable, so the recorded delay stays consistent with `planExeTime`.

Tests should pin several things down. Two threads running calculator-then-update with different contents must each record their own `delayExe`. `automaticDelayMinAudit2c` and the other calculator that skips `time`, when followed by an update, must record their own value, not one left by a previous calculator. For the confirm-receipt types, a content of 3 days must still record 4320 minutes. A second update on the same thread without a new calculation must record null and not throw.